The video list adapter binds each row by passing a hard-coded integer id (77) to setVariable. Any change to the generated binding ids can break this silently, and then rows stop showing their video. The video item variable should be referenced in a way that survives binding regeneration.

Right now VideoAdapter.onBindViewHolder calls setVariable(77, ...) with a comment saying 77 is the generated id of the layout's video variable. It then calls executePendingBindings so a recycled row shows its new item right away. The number comes from the generated BR class. Those ids are assigned from the set of variable names across the layouts, so adding or renaming a variable anywhere can shift them. setVariable returns false when the id doesn't match, so a wrong id never fails the build. The row just never gets its data. Using BR.video lets the compiler resolve the right id and fail loudly if the variable is renamed.

This only works if the video row layout really declares a variable named "video", which I still need to check in the layout XML. The same literal-id pattern shows up in the promotion, history and reward adapters, so I'll convert them in the same pass. For reward, the field name is BR.expire, which I should confirm against its layout. A test should bind an item and assert that setVariable returns true and the row shows the video's data.